The settings fragments and their presenters use lifecycle hook names that hide what the hooks do. A hook called "showLoading" actually reads the device from the arguments, and "hideLoading2" actually starts the presenter. This makes the setting screens hard to follow. The names should match their real roles, the same way across every settings fragment and the shared base classes.

In this fragment, the override called showLoading reads the device id from the arguments. Per its comment, it returns false when the argument is missing or empty, when the id is unknown, or when the device is not a BaseIPC. onResume calls hideLoading2 on the presenter, and in BaseInfoPresenter that method calls refreshAll and then queries the device attributes. buildPresenter is marked as an override and hands off to createPresenter, which returns SettingContract.Presenter. The presenter's listener callbacks, onAttributesChanged and onConnectStateChanged, also don't match the listener interfaces they are meant to implement.

I am renaming the hooks in the base fragment and presenter rather than only adding comments, because the misleading names are what confuse readers. The argument check becomes shouldInitView and the presenter kick-off becomes start. BaseInfoPresenter moves onto the Presenter base class and renames its callbacks to onStatusChanged and onStateChanged. The base fragment probably no longer declares buildPresenter, so its @Override has to go. createPresenter now returns BaseInfoPresenter, which probably fits the base createPresenter hook the same way UpgradeFragment's override does. The same rename has to reach the Storage, Sound, Camera and Upgrade fragments. A test should check that resuming with a valid device makes start redraw the rows and query the device. It should also check that missing arguments make shouldInitView return false without any crash in onResume.